MainMenuPresenter is full of clumsy, hand-rolled constructs that make it harder to read than it needs to be. There is an index-based loop over the menu options, a manual StringBuilder chain for one log message, and redundant trailing returns. It should be tidied into idiomatic Java with no change in behaviour, to match the cleanup going on across the codebase.

In buildMenu, the varargs menuItems is assigned to a local array variable, its length is cached, and it is walked by index just to get each MenuOption for the switch. An enhanced for over menuItems does exactly the same thing in the same order, so I'll use that. In the back-navigation path, the log line builds "backstack count" plus the back stack entry count through an explicit StringBuilder. Plain string concatenation yields the identical text, with no separator, which I'll keep as it is. At the end of the method that either posts the 10000L delayed runnable or shows the "Please wait 10 seconds" toast, both branches end in a bare return. Since nothing follows the if/else, those returns are dead weight.

None of this should change what the user sees. The menu still shows options in the order given, the log message text is identical, and the cooldown toast still fires. The other files are getting the same kind of treatment: temp variables renamed or inlined, and discarded builder.build() calls dropped. An existing UI or presenter test, if there is one, should still pass without edits.